The view binding classes, among them MatchCenterViewHolder's, implement Unbinder but never clear what they bound. Once a view holder or fragment is done with its views, nothing releases the references, so detached view trees can stay reachable through the target object. The bindings also go through a project-local lookup helper instead of the library's own one. Each binding should be releasable once: clearing nulls every bound field and forgets the target, and a second clear fails loudly. Lookups should keep their current required/optional semantics and error descriptions.

Right now MatchCenterViewHolder_ViewBinding's constructor stores the target and assigns eight fields through ViewFinder. sectionMatches, tourName, icon and details are optional lookups, so they may end up null. joinedContest, joinedRel, view_container and televised are required. The class declares that it implements Unbinder, yet it has no unbind that clears anything. A caller holding the binding therefore has no way to release the target's views, and the view holder keeps pointing at its old row.

I'll add unbind in the form the library expects. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it sets this.target to null and nulls all eight fields. Optional fields get nulled too: they may already be null, and assigning null again does no harm. This class registers no listeners, so there is nothing to detach. PlayerTypeIndicator_ViewBinding and AddCardFragment_ViewBinding are different. They keep the clicked view in a field, so their unbind must also set that view's click listener to null and clear the field. Without that, the anonymous listener keeps the target alive.

At the same time I'll switch the lookups from app.databinding.ViewFinder to butterknife.internal.Utils. The other option is to keep the local helper, but that leaves two parallel lookup paths to maintain. The calls line up one for one: findOptionalViewAsType, findRequiredViewAsType, findRequiredView and castView, with the same id and description arguments. Required versus optional behaviour should therefore stay the same, though I still need to confirm that Utils reports failures the same way. The same swap and unbind go into CardFallBackViewHolder, WalletsOptionsFragment, PlayerTypeIndicator, AddCardFragment and the other binding classes. Once nothing imports ViewFinder, it can probably be deleted, but I'll check for other callers first.

A test should bind against a layout that has only the required ids and check two things: the optional fields come back null, and a missing required id throws. After one unbind, every field on the target should be null, and a second unbind should throw the "Bindings already cleared." exception. For the click-bound classes, the test should also show that clicking the former main view after unbind no longer reaches onClick.